In the feed detail window, the comment, previous, next and tutorial-arrow controls do not respond to taps. The click listener still matches on view IDs that the detail layout no longer gives these controls, so every click falls through. Users cannot comment, page between feed items, or dismiss the tutorial arrows. Each control should trigger its action again.

DetailViewClickListener reads v.getId() and branches on the feeddetailfragment_* IDs. The comment branch hides the comment window before the throttle check and posts a message whose what depends on window.sourceType. The previous and next branches call window.moveToPrevious and moveToNext. The two tutorial branches swap the visibility of prevArrow and nextArrow and send a message to FeedDetailViewWindow.msgHandler, with arg1 0 for the previous arrow and 1 for the next. The views now probably carry iv_item_back, ibtn_mood_comment_more, iv_thumb, iv_take_picture and iv_btn_view_s, so no branch ever matches. I still need to confirm that mapping against the layout.

The fix is to change only the compared IDs and keep every branch body as it is. Renaming the views back would also touch whatever else refers to the new IDs. Some names, like iv_thumb driving moveToNext, are unclear, so the comments and the order of the branches need to make each action obvious. I also need to check that the listener is still attached to these views and that no other view carries one of these IDs. A test should click each control and check the action it triggers: comment hides first even when throttled, prev and next move, and the tutorial arrows swap and send arg1 0 or 1.